The key-position service tests check more than the service's real behaviour. They check the exact format of the generated number: it must start with "SUCP_SUCPTARGET" and differ between two created records. They also check thin query helpers that pass straight through, the generic load-by-filter, and the clone helper. These checks break when numbering or plumbing changes, yet they catch nothing about the business rules. The tests should cover only what callers rely on: the fields, references and entries of created targets, add-position lookup and deletion, and reading, disabling, existence checks and updates.

The key-position test class covers several service paths. For creating a target, it reads the current-version `sucp_sucptarget` rows and checks name, enable and requirement fields, org/admin/diploma references and the job entry. It also requires that the `number` starts with "SUCP_SUCPTARGET", and a later test requires that two created targets get different numbers. The add-position test covers `getAddPosIds` and `deleteAddPosByIds`, and also `qfilterAddPosQuery` and `qfilterAddPosQuerys`. The record test covers `isDisable`, `isExists`, `queryPkId` and `updateData`. It also covers `loadDynamicObjectArray`, `qfilterKeyPosQuery` and `cloneDynamicObject`. That last check needs a `posentryentity` row on the target so it can see the entry's id reset to zero and its `posstatus` copied.

The number checks pin how a code rule or the test fixture happens to build numbers. That is not something the service promises. The query and clone helpers are thin pass-throughs to the data layer, so tests on them mostly repeat what the helper layer already does. The nearby suites are being trimmed in the same spirit. The echelon bill tests drop their save-and-reread round trips, and the candidate service test drops its `qfilterQuerys` count. So I will remove these assertions here as well, rather than rewrite them to match some new number format or helper signature. If any of these helpers are also being removed from the service, that is probably why they are dropped here. I still need to check whether other callers in the project use them before assuming that.

The removals need some care. In the create test, the remaining assertions still fully cover fields, references and entry data, so dropping the prefix check loses no real coverage. In the two-target test, the `muljob` check on the second target stays, and only the number inequality goes. In the record test, the `posentryentity` fixture exists only to support the clone checks, so I remove it too and build `on` with just a name. Otherwise a leftover row would serve no purpose. The test name no longer mentions cloning, so it becomes `keyPositionRecordsAreReadAndUpdated`.

Some edge behaviour still needs to stay pinned. `isDisable` must still return false, true and false for the enabled target, the disabled target and the old-version disabled target. `isExists` must still be false for -1. The loaded record must still keep its id and pick up the renamed "财务总监" after `updateData`. For add positions, `getAddPosIds` with "N01" and "N03" must still return only the enabled N01. After deleting N01, N02 must still be present. Removing the filter-query lines leaves these intact.

Afterwards the `QFilter` import is still needed, because the create test uses it. I should check whether `DynamicObjectCollection`, `row` or `assertFalse` are now unused in this class, and clean up any imports or helpers left dangling so the class compiles without warnings.